During a trip the main map does not respond at all. When the user boards a bus, the stop callout they opened stays on screen. When a metro trip starts, or is found already running when the screen comes back, the map stays where it was instead of going to the trip's destination. As the metro prediction stream names the station the rider is probably at, the map does not follow it either. The map should clear the stop selection once a trip begins and keep the camera on the relevant point, so riders can see where they are headed. The main screen also needs a way to ask for the trip view to be refreshed.

Today the map fragment has no notion of a trip. `onSelectionDone` is an empty body, and nothing on the fragment lets the activity say "this is the bus being ridden" or "a metro trip is running". `MainActivity` already subscribes to metro predictions and passes each predicted station, wrapped in a `ReportMarker` built from the station and its line, to `mapFragment?.showRoute`. So the fragment needs that entry point. `ReportMarker` wraps a `StationPredictor.StationData`, and I read the station's coordinates from that.

I am keeping the fragment's side small and explicit. Boarding a bus stores the bus in a new `selectedBus` field and closes the stop callout through `busStopLayer?.clearSelection()`. `onSelectionDone` resets that field to null. A metro trip also clears the selection and then moves the camera to the destination stop, but only when the trip data carries one. A null trip, meaning the trip has only just started, returns after clearing. All camera moves go through one helper that uses `CameraUpdateFactory.newLatLng`, so the user's zoom is kept. It animates or jumps depending on a flag. The flag matters because a trip found already running when the screen resumes should snap into place, while a fresh event or a new prediction can animate.

Both the layer and the map may be null before the style loads, so every call uses a safe call and quietly does nothing in that case. I considered routing a stop selection through `pendingStop` instead, but that path opens a callout, which is the opposite of what a trip wants. The `stopInfo` passed along with the bus is accepted but not used for the camera yet.

`MapListener` gains `onRefreshTripRequested`, so every implementer has to add it. The test's private host implemented the listener, and `NearbyStopsMapTest` now drives the real `MainActivity` with onboarding marked finished, so that host goes away. A test should check that a predicted station moves the camera target to that station's coordinates, that starting a trip clears any open stop selection, and that a trip without a destination leaves the camera where it is.